Registering and unregistering listeners on LogDetailImpl, and on the sibling log classes, is not safe when several threads do it at once. Concurrent callers can leave the listener bookkeeping inconsistent. Both calls should behave correctly under concurrent use, like the rest of the listener API.

Today `registerListener` and `unregisterListener` first check that the argument is a `LogDetailListener`. A wrong type throws `JastorException` before anything is registered. A valid listener is then added to or removed from the instance's listener state. In at least the LogResponse class that state is a `CopyOnWriteArraySet`, so single adds and removes are already atomic. Registration probably does more than one step, though. There is nested logic after the add, likely a check of whether the set is empty that attaches or detaches a statement listener. Two threads can interleave that check-then-act and end up with duplicate wiring or wiring removed too early. A thread-safe set alone does not fix that.

I am making both methods `synchronized` on the instance, so the whole compound step runs atomically. A separate lock object would work too, but it adds a field for no gain. The type check stays first, so a rejected listener still changes nothing. I still need to check that nothing else locks on these instances and that no listener callback runs while registration holds the lock, to rule out deadlock. The same change goes into every generated Thing class with these methods. A test should hammer register and unregister from many threads and then assert a consistent final state with each event delivered exactly once. It should also check that a wrong-type listener still throws.